Several shared account and login APIs now carry named parameters that read inconsistently or misleadingly. Examples are `token`/`userInfo` on `account.update`, `updateDb`/`save` on `setCurrentAccount`, and `switchCallback`/`callback` on `loginRealName`. Callers across the login handlers should use one consistent, descriptive naming scheme, so call sites read clearly and stay in step with the renamed signatures.

In `LoginSwitchResponseHandler`, after a switch response the handler calls `account.update` with named arguments `token` and `userInfo`. When real-name verification is required, it makes the account current through `PorteAccountManager.setCurrentAccount(account, updateDb = false)`. It then calls `LoginManager.loginRealName` with `switchCallback` and `callback`. The sibling handlers pass the same ideas under different names, such as `save = false`, `requestDel`, and `onSuccess`/`onFailed`. That makes the intent hard to read, and it breaks once the signatures settle on one vocabulary.

I'm renaming the named arguments at this call site to match the unified signatures. `account.update` gets `tokenEntity` and `userInfoEntity`. `setCurrentAccount` gets `isLogin = false`. `loginRealName` gets `loginCallback` and `successAction`, with `LoginSwitchNotifyCurrent(callback)` still as the success action. The values passed are unchanged; only the labels change. I keep named arguments rather than switching to positional ones, because they guard the nullable, same-typed parameters against reordering. The other handlers, `PorteAccountManager`, and the web helper need the same renames. A test should confirm that the real-name path still sets the account current without persisting it, and that it routes success through `LoginSwitchNotifyCurrent`.